The shared helper class FeatureFlags2 no longer builds against the project. Several classes it imports have moved packages (Preconditions, StringUtils2, Logger, PreferenceStore, SessionState, the session manager type), and it still calls unclear short-named helpers where plain AndroidX calls belong. The new base presenters and SyviroUtils also expect certain method names and some settings lookups (customer segment, FCCA payees, start-investing text, test-build detection, travel-mode offload, login redirect) that the class does not yet provide. It should compile, behave as before, and offer what those callers need.

Today FeatureFlags2 imports Preconditions and StringUtils2 from app.core, Logger from app.log, PreferenceStore from app.storage, SessionManager from manager, and SessionState from sessionstate. Those locations no longer match the project, so the class fails to build before any behaviour matters. Other spots call unclear helpers: e3.a_2.getColor and getDrawable, e3.e_2.c for permission checks, and m.d_2 as a dialog builder. Their argument shapes match ContextCompat.getColor and getDrawable, PermissionChecker.checkSelfPermission, and AlertDialog.Builder with a theme. I will call the AndroidX classes by fully qualified name, which keeps the import block from growing. The permission loop still compares against -1, so behaviour stays the same.

The main cause is drift between this class and the rest of the codebase. The session manager type is now PostLoginProcess. clearSessionData keeps calling reset() on whatever getAppConfig().getSessionManager() returns, so I need to confirm PostLoginProcess has reset(). The session map accessor is getSessionMap rather than getSessionData. The StringUtils2 used in isforeignCurrencyCode and the primary-account helpers moves from app.notice to strings. The tracker's click method is trackButtonClick. Each of these is a mechanical retarget, and I should check each target exists with the same signature.

Several public methods get names that callers now use. checkIfNormalSegmentUser becomes isNormalSegmentUser, isPaynowPayeeAllowed becomes isProxyTypeEnabled, and markRefreshRequired becomes requestRefreshFlags. recordScreenDensity, trackTimingAsync, maskAccountNumber, reportElapsedTime and sendTimingEventAsync become reportDensityKey, trackAppLoadEvent, formatFromAccount, trackStoredTimestamp and trackDashboardTiming. I am renaming rather than adding forwarding aliases, because keeping both names would leave two entry points to maintain. The cost is that every call site elsewhere has to move in step. The one internal caller, the dashboard trace completion, switches to trackDashboardTiming with its arguments unchanged. I leave the bodies alone. The debug message in isNormalSegmentUser still prints the old name, which is cosmetic.

The new helpers are thin reads of MBApplication.getSettings(). getCustomerSegment returns the raw "prodBrand" value cast to String, or null. isFccaEnabled compares "APP_REMIT_FCCA_ENABLE" case-insensitively with "true", so a missing key gives false. A non-String value would fail the cast, the same risk the existing prodBrand read already carries. isStartInvestingTextEnabled goes through String.valueOf and isTrueString, so null becomes "null" and reads as false. isTravelModeKonyOffloaded follows the pattern of the personal-loan revamp check and returns false when no FeatureFlagResponse is stored. isBlankString simply exposes StringUtils2.isBlank.

Two helpers reach outside the settings map. isTestMode reads the application instance's package name and returns true when it contains "com.lorsatix.sit1". It returns false when the instance is null, so early calls do not crash. redirectToLogin only delegates to FeatureFlags.navigateToLogin with the given PreferenceStore, which now comes from the preferences package; that method's signature still needs a look. showThemedAlert keeps its switch over BLACK, GOLD, POSB and DBS with no default case, so any other brand still returns null. Callers already live with that.

Tests should cover these points:
- isTestMode returns true for a package containing the sit1 name, false otherwise, and false with no instance.
- isFccaEnabled returns true for "TRUE" and false for "false" or a missing key.
- isStartInvestingTextEnabled and isTravelModeKonyOffloaded return false when their setting is absent.
- getCustomerSegment returns exactly what is stored.
- showThemedAlert yields a builder for each listed brand.
- clearSessionData still resets the session manager and removes "isSetupDTCompletedScreenShown" from the session map.

A full build also pins down that every renamed call site has moved.